In CumulationRule, the rule that a tarpo on the other side (unless either is on side B) is outside the side context is written out twice in apply. Two copies of one billing condition can drift apart when someone edits only one. It should be stated once, and the rule's matching results must not change.

Right now apply first removes from relevantTarpos, when the context is SIDE, every tarpo whose side differs from the current tarpo's, provided neither side is B. The loop over relevantTarpos then switches on the context. In the SIDE branch it tests the same side condition again before adding a code to matchingCodes. Every tarpo that survives the removeIf already satisfies that condition, so the second test can never reject anything. I want to drop the switch and keep a single codes.contains check. The "side B is on either side" comment moves up to the removeIf, which is where the rule actually lives. I keep the filter rather than the per-loop check because the filtered list also feeds the cumulation-type logic below, so it is the copy that matters.

One thing to check is whether Context has values other than SESSION and SIDE. In the old switch such a value would match nothing; with the plain check it would match. That probably needs a quick look. A test should pin down that in the side context, same-side codes match, opposite-side codes don't, and B on either tarpo matches. In the session context, sides should be ignored.